Several problems in the share flow of the pull-to-refresh share fragment need fixing. After the WeChat share popup closes, the screen stays dimmed. Text shared by SMS ends with "查看地址：" but no link follows it. When the share image can't be processed, an empty file's path is returned and the share breaks. Oversized images are shrunk by a truncated ratio, so they come out larger than intended. Unverified users who should be sent to the authentication page never get there. Sharing should restore the screen, include the link, fall back to the original image, and route users correctly.

I'm working on the sharing code in this fragment. When the WeChat popup `weiXinPw` is shown, the window background is probably dimmed somewhere on the way in, but the `onDismiss` callback is empty. Nothing puts the alpha back, so the dimming lasts after the popup closes. The fix is to call `setBackgroundAlpha(1F)` in that callback. Doing it in `onDismiss` covers every way the popup can close, including a tap outside or a back press, not just a button inside the popup.

`shareBySMS` builds the body from `s.getContent()` followed by the label "查看地址：", then stops. I'll append `s.getUrl()` after the label. The URL could be null, and string concatenation would then print the literal "null". So I'll guard it with `StringUtils2.isEmpty` and append nothing in that case. A bare label is still odd when there's no URL, but it's no worse than today.

The image compression routine has two faults. First, the ratio is `b.length / MAX_DECODE_PICTURE_SIZE`, which divides as integers and only widens to double afterwards. The existing comment works an example: 100000 bytes over 32000 gives 3 instead of 3.125. The image is shrunk by sqrt(3) rather than sqrt(3.125), so it stays bigger than intended. Casting `b.length` to double before dividing fixes it, and the comment should be updated to the 3.125 and roughly 566-pixel figures. This is still an estimate, because the re-encoded JPEG size won't match the ratio exactly.

Second, the catch block swallows the exception and execution falls through to return the path of `file`. When `localFile` is null or unreadable, that file has just been created empty by the `FileOutputStream`, so the caller receives a path to zero bytes. In the catch I'll print the stack trace, delete `file`, and return the original `path`. That way the share uses the unprocessed image instead of nothing. The finally block still runs on that early return and closes the streams. The comment near the `FileInputStream` that describes the current behaviour needs rewording to match. Tests should cover a null or missing source, which should return the original path and leave no stray file, and an oversized image, whose output width should be close to width / sqrt(b.length / MAX_DECODE_PICTURE_SIZE) with the fraction kept.

Finally, in the authentication check the outer condition already requires that `userInfo.getUserType()` is not "1". The inner check then asks whether it is "1", so `jump2Page(NewAuthActivity.class)` can never run. Negating the inner check lets unverified users who aren't type "1" reach the authentication page. Because this branch now matches every type that got past the outer check, the later branches for "2" and "3" can't be reached. They deserve a separate look, since I'm not changing them here. A test should show that an unverified type "2" user with opType "1" is sent to `NewAuthActivity`.